The purchases journey test (J43) checks that a member who bought Gold sees it under My purchases, finds the payment in her history and downloads the invoice. It never touches the "Explore plans" call to action in the purchases header. That button could be hidden, sized to nothing, or wired to the wrong screen, and the suite would still pass. The test should prove that a member can see and tap "Explore plans" as a real user would, and that the tap takes her to the membership plans screen.

Right now the test opens My purchases, waits for "Gold membership" and "Bought on 20 Nov 2026", and saves a screenshot. It then moves on to payment history. Nothing checks the header's CTA. I want to cover it as a user meets it: find the visible text, make sure the view that would take the tap is actually laid out, tap it by its text, and check where it goes. I don't want to grab a binding field and call performClick, because that passes even when the view is invisible or zero-sized. The other journey tests I'm touching in this same effort move the same way, away from performClick on ids and toward shownView and tapText.

So I wait for "Explore plans" and pass the result to shownView to get the view that is shown. I assert it has positive width and height, then tapText on the label. For the result, I check that BecomeMemberActivity appears among the started activities. I drain them with generateSequence over shadowOf(purchases).nextStartedActivity and use any, not just the first one, because something else may have been started earlier on that activity. That makes the check robust to ordering. I need imports for BecomeMemberActivity and shownView.

The step has to come before the payment-history part, while the purchases screen is still the one in front. The rest of the journey stays as it is. I'll also widen the class doc comment to say that Explore plans opens the plans, so the J43 description matches what the test now pins down.